Our hand-kept Parcelable wrappers for SDK messages, such as OrderComplete, Resume, Pair and InitiateAdministration, call the Parceler runtime through unclear names: org.parceler.a_2, c and d, with methods called a, b and c. Nobody can tell which call looks up, stores or reserves an identity. These names also tie us to one particular build of the runtime. The wrappers should use Parceler's normal public types and method names, so they are readable and keep compiling against the standard library. The bytes written to a parcel, and how they are read back, must stay exactly the same.

Today each wrapper, OrderComplete$$Parcelable among them, implements Parcelable plus a generic interface c<OrderComplete>. It gets a fresh a_2 for both writeToParcel and CREATOR.createFromParcel. On write it asks identities.b(complete) for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the result of identities.a(complete) and then the fields. On read it takes the identity int and checks identities.a(identity) to see whether the key is known. If identities.b(identity) says the key is reserved but not yet filled, it throws d with the instance-loop message. Otherwise it returns identities.c(identity). For a new identity it reserves a slot with identities.a(a_2.a), reads the fields, builds the object and stores it twice, under the reservation and under the identity.

The trouble is that a means three different things and b means two, depending on the argument type. a(Object) stores an object and returns its key. a(int) tests whether a key exists. a(int, Object) stores under a key. a(a_2.a) reserves a slot. b(Object) looks up a key, while b(int) tests for a reservation. Anyone editing this code has to work out from overload resolution which operation runs. It is easy to call a(int) meaning "put" and get a boolean instead. So I want every call to name its operation, using the org.parceler names that probably match these roles. The collection becomes IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). The wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. I still need to check that the Parceler version we depend on exposes exactly these signatures. In particular, reserve() must take no argument and return the reservation int, and getKey must return -1 for an unknown object.

Adding local helper methods or comments around the existing a_2 calls is not enough. That would keep the dependency on the odd names and only hide the confusion. A straight rename of each call to its real equivalent keeps the control flow exactly as it is. That matters because write and read must agree field by field.

Some things stay as they are. The exception message keeps its current text, including its spelling, so that nothing matching on it changes. The order of the two put calls after construction stays the same. The -1 sentinel check on write stays the same. Resume$$Parcelable, Pair$$Parcelable and InitiateAdministration$$Parcelable get the same treatment. The other $$Parcelable wrappers in the messages packages need a look for any remaining a_2, c or d references. Nested writers, such as the Redemption$$Parcelable calls inside these classes, must now pass an IdentityCollection. So Redemption$$Parcelable's write and read signatures have to change too, or the code will not compile.

A test should round-trip each message through a Parcel and compare field values. For OrderComplete that means both a null orderAmount and a present one, plus an empty and a non-empty redemption set. It should also confirm that writing the same instance twice with one IdentityCollection produces a key-only second entry, and that reading it back returns the same object. Finally, it should check that a reserved identity seen again during read throws ParcelerRuntimeException.